The message server thread still reads the version number from DefaultCallFlow to decide whether the periodic RMD check runs, while the rest of the voice server is moving to LicenseInfo. It should gate on the same version source as everything else, so behaviour stays consistent.

Today the thread's tick loop calls checkRmd() when tick is a multiple of 150 and DefaultCallFlow.getVersionNumber() is at least 306. A second branch, on every third tick, has the same version condition and an empty body. The managers, channel classes, CUtil and MainLoopThread are switching their DefaultCallFlow queries to LicenseInfo. If this thread alone keeps asking DefaultCallFlow, the two sources could disagree about the version, and the import would block any later cleanup of DefaultCallFlow. I still need to confirm that LicenseInfo.getVersionNumber() exists and returns a number that compares with 306 the same way.

I am only swapping the class the version comes from. The import and both conditions move to LicenseInfo. The 306 threshold, the 150 and 3 tick intervals, and the exception handling around checkRmd stay exactly as they are. I am leaving the empty branch alone rather than folding it into this change. A test should pin down that checkRmd runs on multiples of 150 when LicenseInfo reports 306 or higher, and never when it reports lower.